The DonateTv and Streams test classes each carry their own private copy of the same small helper. It counts how many items a RecyclerView's adapter holds and returns zero while the list has no adapter yet. Keeping two copies means any future change to that rule has to be made twice and could drift apart. I'd like this item-count check to live once in the shared viewing test support, with both test classes relying on it. What the tests check and how they behave should stay exactly as it is.

DonateTvTest and StreamsTest each define a private static count(RecyclerView) that returns getItemCount() of the list's adapter, or 0 when getAdapter() is null. Both use it inside waitFor conditions, for example waiting for four cards and then five in the donate TV paging test, and for ten and then twelve in the streams test. StreamsTest also uses it in plain assertEquals calls. Both classes already call ViewingTesting.setUp() and ViewingTesting.open(...), so ViewingTesting is the obvious shared home. It is a final, package-private helper class that extends TestSupport.

I could hoist the helper into TestSupport itself. But it is only about RecyclerView lists in the viewing tests, and I'd rather not pull that import into the wider base for one caller group. So I'll put a static count in ViewingTesting, with the null-adapter guard kept exactly as it is. That guard matters: waitFor polls before the fragment has attached an adapter, and right after a refresh the adapter is replaced. Throwing there would break the polling instead of just waiting. ViewingTesting needs the androidx RecyclerView import for this.

Next, I'll delete both private copies and change every call site to ViewingTesting.count(list). The conditions combining count with getChildCount() or an adapter-identity check keep the same logic. No new test is needed. The existing paging and refresh tests already exercise the helper, and passing them unchanged is the check that behaviour is preserved. It's probably worth searching other viewing tests for further copies of the same helper.